The splash screen's image loading code talks to Glide through short, unclear member names (Glide.b, h.c, B, k, g, z, a flag check with 2048, fields like p, E and F.c). Nobody can tell what it does without mapping each letter back to the library by hand, and it probably won't line up with the Glide API the app actually builds against. I want this block written in terms of Glide's real, named methods and fields, with exactly the same loading behaviour: same scaling per scale type, same listener, same target selection. The notification image loading should get the same treatment.

Right now the splash block gets a RequestManager from the Glide singleton's retriever for this activity. It builds a RequestBuilder for Drawable with the manager's glide and context, loads the url, and applies a fit-center scale-only transform with the flag set to true. It attaches glideListener. Then it asserts the main thread and null-checks the ImageView. If the builder has no transformation flag set (the 2048 bit), transformation is allowed and the scale type is non-null, it clones the builder and applies a scale-type-specific transform. After that it looks at the transcode class, picks an ImageTarget mode (0 for Bitmap, 1 otherwise) and starts the load with the target and the chosen options.

The behaviour itself isn't the problem. The problem is that every call is spelled with a letter whose meaning is unclear. I can only get it right by lining each letter up with Glide's own names. Glide.b is get, h is requestManagerRetriever, c and d on the manager are glide and context, B is load, A is listener, k is scaleOnlyTransform and g is optionalTransform. DownsampleStrategy a, b and c are FIT_CENTER, CENTER_INSIDE and CENTER_OUTSIDE. BaseRequestOptions.f with 2048 is isSet with TRANSFORMATION. On the builder, c is fields, p is isTransformationAllowed, E is transcodeClass and F.c is glideContext.imageViewTargetFactory. Util.a is assertMainThread, Preconditions.f is checkNotNull, and z is into.

The shortcut the code invites is to collapse all of this into a plain Glide.with(this).load(url).listener(...).into(imageView). I'm not doing that. The block deliberately uses its own ImageTarget with a mode chosen by transcode class, and I can't be sure Glide's default target factory gives the same result. It also maps FIT_XY to CENTER_INSIDE, and it applies an initial fit-center transform that decides whether the per-scale-type branch runs at all. Rewriting the flow risks changing which transform wins. So I keep the structure, the getClass() null checks, the branch order and the argument values (true on the first scaleOnlyTransform, false in the branches) exactly as they are, and only replace names.

Edge cases to keep intact: FIT_START and FIT_END fall through to FIT_CENTER. CENTER_CROP goes through optionalTransform, not the scale-only path. The default case and the outer else both pass the builder itself as options. The transcode-class check between the two ImageTarget modes stays as it is.

The messaging service loads notification images the same way. It drops its RequestBuilder and RequestManager import aliases and uses get, requestManagerRetriever, glide, context, DECODE_TYPE_BITMAP, load and into. Other callers written in this style probably need a look too. A test should pin down that the splash image still appears for each ImageView scale type with the expected downsample strategy, that glideListener still receives callbacks, and that a Drawable load uses the non-Bitmap ImageTarget mode. Both call sites should compile against the Glide dependency, and a push with an image URL should still produce a notification with the image.